In LudoApplication, a few methods declare a local variable that is only passed along or returned right away. This adds noise and triggers "redundant local variable" lint warnings. I'd like these simplified so the code reads more directly and the warnings go away. Behaviour must stay exactly the same: the version number stored, the paired-device set returned, and the saved Bluetooth self-name lookup.

Three spots use a temporary that adds nothing. In the version-reset block, installed_version_no starts at 0 and is set from packageInfo.versionCode, and its only use is the putInt under "GAME_CURRENT_VERSION_NO". In getPairedDevices, pairedDevices holds the result of getBondedDevices and is returned. In getBTSelfName, selfName holds the getString result for AppConstants.GAME_BT_SELF_NAME with the given default and is returned. I'll pass or return these expressions directly. I'm choosing to inline them rather than rename or annotate them, because none of the temporaries is read twice and none records anything the expression doesn't already say.

The one case that needs care is the version block. If getPackageInfo throws, the variable kept its initial 0, but that 0 was never written anywhere. Nothing is stored on failure before or after, so the comment about the version key not being written still holds, and the flag clearing around it is untouched. getPairedDevices still does no null check on the default adapter. The change is local to this class and callers see nothing different, so no test needs updating. At most, existing tests should keep confirming that the stored version and the saved self-name round-trip come out unchanged.